The binding classes compare variable ids against bare integers such as 9, 1, 10 and 15 rather than the project's generated BR ids. If the BR numbering ever shifts, setVariable silently rejects the right variable and property-change notifications go to the wrong id. The ids should follow the project's BR constants.

Right now setVariable in this square sub-category binding checks `9 == variableId` before calling setItem with a Content. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(9). The 9 is only valid while BR.item happens to equal 9. If a layout variable is added or renamed, the numbering can move and this code drifts. The result is that setVariable returns false for the real item id, and observers get notified under a stale id.

I'll reference co.jp.tallavia.BR.item in both places. The dirty-flag logic stays as it is, and I'll update the comment so it no longer quotes the number. The same replacement is needed in the sibling bindings: BR.item for the item views, and BR.data, BR.viewModel and BR.menuDetail where 1, 15 and 10 appear. A test should set a Content through setVariable(BR.item, …) and check that it returns true and fires a notification for BR.item. It should also check that any other id returns false.